The insert executor and the database adapters raise their "no entity to insert" and "delete/update without a where clause" errors using bare code strings like "SW-180228" and "SW-180229". These codes are copied by hand across several classes, so a typo or a renumbered code would silently break error lookup. The same code also uses unclear local names such as s1/s2, types, _rows, prames and query1. I want these errors to refer to one shared, named definition, and the names tidied up, with no change in behaviour or generated SQL.

Right now `assertData` in InsertExecutor throws `MpaasRuntimeException.fromCode("SW-180228")` when `qi.getPojo()` is null. The two database adapters throw `fromCode("SW-180229")` when a delete or update has no usable where condition. The meaning of each code can only be inferred from context, and the same literal appears in more than one class. The messages module probably already has, or is getting, a central key holder. So I will point these call sites at `MessageKeys.NO_POJO` and `MessageKeys.DELETE_NO_WHERE` instead of repeating the strings. Before I rely on that, I need to check that these constants resolve to exactly the codes used today. Otherwise the message lookup behind `fromCode` would change.

While I'm in `buildInsertSql`, I'll rename the two buffers from `s1`/`s2` to `columns`/`values`, because that is what they collect: the comma-joined column names and the formatted placeholders. I'll also return the formatted string directly instead of going through a temporary `sql` variable. The format string, the comma logic (a separator is added only once `columns` is non-empty), and the `":%s"` placeholder used for batch inserts all stay the same. In the OBJECT_VERSION branch, `types` holds a single parameter class, so I'll call it `type`. The Long/Integer/Double/Float branches stay as they are.

I'm not changing any logic here, only naming and the source of the error codes. The mybatis and Sql2O adapters need the same treatment:
- In the mybatis adapter, `_rows` becomes `items` and `evailValid` becomes `validateWhere`. Its Long result construction can use `Long.valueOf` in place of reflective construction; either way a `java.lang.Long` is built from the column's string value.
- In the Sql2O adapter, `prames` becomes `params` and `_rows` becomes `rows`.
- In MpaasQuery, `query1` becomes `query`, its unused `SQL` import goes, and a couple of redundant temporaries are removed.

Each affected file gains the import of the key holder.

For tests, I'd pin down three things:
- The insert SQL for a simple pojo is byte-for-byte the same in both non-batch and batch mode.
- Inserting with a null pojo still raises `MpaasRuntimeException` carrying the same code as before.
- A delete with no parameters and no leading `in` clause still raises the missing-where error.

A quick check that the object version is set to 1 for Long and Integer fields would guard the renamed branch.